The analytics helper that sets up the Snowplow tracker and sends session, segment and log events is close to unreadable. It calls the tracker, emitter, event builder, JSON wrapper, payload and logger through short names such as o_2, d_2, b_2, c_2, f_2 and a_2, and chained methods such as .c, .h and .j. It is unclear which library calls these are. I want the helper written against the Snowplow tracker library's own named API and the project's usual logger. Behaviour must stay exactly the same, so that future tracking changes can be reviewed and verified.

Right now initTracker calls o_2.h(), then o_2.m() with a builder from o_2.b_2(emitter, "snowplowTracker", "com.dorbeno.kcc", context). The builder is configured with .c(devMode), .h(true), .g(false), .j(true), a LogLevel chosen by devMode in .f(), .i(10), .e(60L * 60L) and .b(0), and finished with .d(). createEmitter builds from d_2.b_2 with the collector host picked by devMode, then .c(RequestSecurity.HTTPS).b(). Every context is a b_2(schemaUri, map). The log payload is c_2().apply { b(map) }. Sending goes through o_2.o().u(f_2.i().k(event).f(contexts).j()) inside a catch for IllegalStateException that logs via a_2.e.

The file already imports RequestSecurity and LogLevel from com.snowplowanalytics.snowplow.tracker under their real names, so the library is on the classpath. Only the remaining references are opaque. I can match each one to the library by its arguments and position in the chain. The static close/init/instance trio, the builder taking an emitter, namespace, app id and context, and the track call identify Tracker and Tracker.TrackerBuilder. The emitter builder taking a URI and context is Emitter.EmitterBuilder with security and build. b_2 taking a schema string and a map or payload is SelfDescribingJson. c_2 with a map-adding method is TrackerPayload.addMap. f_2's builder with event data and a context list is SelfDescribing.builder().eventData().customContext().build(). a_2.e(throwable, message) matches Timber.e.

For the tracker builder I map the booleans and numbers by argument type and order onto the library's builder methods: base64, sessionContext, mobileContext, lifecycleEvents, level, threadCount, foregroundTimeout, backgroundTimeout and build. I could instead add typealiases or thin wrappers over the short names and leave the call sites alone. That keeps a layer of indirection nobody can read, so I go straight to the library's names.

Behaviour must not move. The tracker namespace and app id strings stay, as do the collector host choice, HTTPS, the thread count of 10, the one-hour foreground timeout and the zero background timeout. The devMode log-level ternary stays as written, since this pass is not about settings. The schema URIs and every context map stay the same. The try/catch around Tracker.instance() stays, so an uninitialised tracker is still logged and dropped instead of crashing the executor thread. sendEvents keeps its handling of a null lambda, a null list and null entries via filterNotNull. sendEventsAsync and sendEvents change their lambda type from List<b_2> to List<SelfDescribingJson>. The KaiaCoreCorrection.isTrackingEnabled() guard is untouched.

Because the lambda type changes, any caller that builds context lists for sendEventsAsync probably needs its types updated and should be checked. Timber must be a declared dependency of this module; that still needs a look. The same kind of unclear calls, like .n on LiveData, appear in other parts of the project, so this fits a wider cleanup rather than standing alone.

A test should pin down that sendEvents with an event name produces a SelfDescribing whose data schema is "iglu:com.dorbeno.kcc/<event>/jsonschema/1-0-0". The contexts should be exactly the non-null entries returned by the lambda. A null lambda should send the main event with no contexts. Tracking when the tracker was never initialised should log and not throw. If the tracker can be inspected, it should also check that initTracker builds it with the namespace, app id, thread count and timeouts listed above for both devMode values.